The dashboard widget edit adapter reaches the menu checkbox on the edit activity, and the checkbox and sort handle on each widget row holder, through explicit Java-style getter calls. The code around it is written in Kotlin style, and the activity and holder are probably being reworked alongside so that these values are read as properties. The adapter should read them the same way, so that it builds against the reworked classes and matches the rest of the code. The edit screen must behave exactly as before: the same selection, removal and drag handling.

Right now the adapter calls `getMenuCheckbox()` on `mDashboardEditWidgetActivity` in several places. It wires the menu checkbox's checked-change listener in the constructor, and inside that listener it forces `isChecked` back to `isChecked()` on the activity. It also attaches the touch listener that deletes every id in `mRemoveWidgetList`, and it sets the checkbox to true or false from each row's checked-change listener. On the row side, `onBindViewHolder` and `onCreateViewHolder` call `getWidgetCheckbox()` and `getWidgetSortImage()` on `DashboardWidgetHolder`. All of these are plain getter calls written out by hand in Kotlin code.

The need is consistency, and probably compatibility. If the activity and holder expose these as properties, Kotlin code should read them with property syntax. If those classes are being changed at the same time, the explicit getter names may not exist any more on the Kotlin side, and the adapter would stop compiling. I still need to check how the activity and `DashboardWidgetHolder` declare these members. Either way, switching every call site to `menuCheckbox`, `widgetCheckbox` and `widgetSortImage` works against a Kotlin property and against a Java getter reached through synthetic property access.

I am keeping the change mechanical on purpose. The logic has order constraints that the comments spell out. The tag must be set on the row checkbox before `isChecked` is assigned, because assigning it fires the row listener, which reads the tag to get the widget id. The trash handler clears `mRemoveWidgetList` before it unchecks the menu checkbox, so the menu listener sees an empty list. I keep both sequences exactly as they are and swap only the access syntax. I also leave the `setChecked(true)` and `isChecked()` calls on the activity alone. They are a separate member and not part of this rename. Whether they should also become a property is worth a look on its own.

Nullability has to carry over exactly. The menu checkbox is reached with a safe call everywhere today, so `menuCheckbox?.` stays safe-called, including in the constructor where the listener is registered. The row holder's checkbox and sort image are used without safe calls now, so `widgetCheckbox` and `widgetSortImage` should stay non-null in whatever the holder declares. If the holder ends up declaring them nullable, these call sites would need attention. I should confirm that when I touch the holder.

Beyond this file, any other Kotlin callers of these getters need the same treatment. Java callers, if any, keep using the getter names, because Kotlin properties still produce `getMenuCheckbox()`-style accessors for Java. A project-wide search for the three getter names should show whether anything else needs changing.

Behavior must not change, so a test should pin down what the edit screen already does. Checking a row adds its id once and sets the menu checkbox to checked. Unchecking the last selected row unchecks it. Touching the menu checkbox with pending selections removes those widgets and refreshes the list. Rebinding a recycled row restores its checked state from `mRemoveWidgetList`. Pressing down on the sort handle still starts a drag. A successful build against the reworked activity and holder is the first thing to confirm.